The network-callback handlers in ChattingActivity name their local variables inconsistently with the rest of the app. In every onFailure callback, the OkHttpException cast from reasonObj is called `bean`, which reads like a data model rather than an error. Other screens use other names for the same thing, such as `objs` or `failureEvent`. Readers have to stop and work out what each variable holds. I want these handlers to use one clear, consistent name for the failure exception across the codebase. Behaviour must stay exactly the same: same toast, same loader stop.

ChattingActivity has several DisposeDataListener-style callbacks. Each onFailure casts reasonObj to OkHttpException and stores it in a local called `bean`. It then toasts `bean.getEmsg().toString()` and calls Loader.stopLoading(). The logic is fine, but the name is misleading, because "bean" elsewhere means a parsed response model. The same kind of value goes by `objs`, `failureEvent` and `exception` in other screens. FriendInfoFragment already uses `exception`, so I'll standardise on that. In the onFailure and onTokenInvald parameters, which are named `request`, `tag` or `failedTimeObj` in places, I'll use `reasonObj`.

This is a rename only. I'll change `bean` to `exception` at each of the five onFailure sites in this file. The cast, the getEmsg() call, the toast context ChattingActivity.this and the stopLoading order all stay as they are. I'm not fixing the unchecked cast itself, although a non-OkHttpException payload would still throw a ClassCastException. Adding an instanceof guard would change behaviour, and that is outside a naming cleanup.

I'm not extracting a shared failure helper either, even though the bodies repeat. The sibling files differ in small ways: which context they use, whether they stop the loader before or after the toast, and extra list-reset logic in BlackListFragment. A helper would need a separate review.

Alongside this file, the same rename goes into BillProcessingFragment, BlackListFragment and GiftChangeActivity. The parameter rename goes into FriendInfoFragment, BillMemberActivity and InviteeLiaisonActivity. A couple of unrelated local names get tidied in the same pass, such as `paramter` to `jsonObject` and `log` to `lng`. I'll check that no other reference to `bean` remains inside these anonymous classes, since a missed one would fail to compile.

No new test is needed beyond a clean build. At most, a test could confirm that a failure callback still shows the exception's message and stops the loader.